MainActivity has small readability problems that make it harder to maintain than it should be. It calls its own methods through needless `MainActivity.this` qualifiers. It sets view visibility with the magic numbers 8 and 0, and keeps a comment just to explain what they mean. A local flag carries the misspelled name `gonfirmExit`. Several temporary variables are used once and thrown away. I'd like the activity tidied so it reads plainly, with no change in behaviour: tab switching, the update toast, double-press exit and the tap-to-refresh action on the current tab must all work exactly as before.

Right now the activity works, but a few spots read badly. `showLoadingDialogById`, `initViews` and the "latest version" toast all go through `MainActivity.this` even though none of them is inside an inner class, so the qualifier just resolves to `this`. In the tab-changed handler, the phone button's visibility is set with the literals 8 and 0, and there is a comment explaining that 8 is `View.GONE` and 0 is `View.VISIBLE`. The key handler reads the double-click-exit config into a local called `gonfirmExit`, which looks like a typo. It then stores the handler's result in another local only to return it on the next line.

None of this is a bug. It is noise that slows down anyone reading the code. The clearest fix is to state intent directly: use the named constants instead of explaining numbers in a comment, and name the flag after the config key `KEY_DOUBLE_CLICK_EXIT` it mirrors. I'll also inline the one-shot temporaries: the title `TextView` casts, the `CompleteCallback` cast in `onTouch`, and the return value of `doubleExitHandler.handleKeyDown`.

I thought about going further. One option is caching `mainBar.findViewById(R.id.btn_tel)` and the title view in fields. Another is collapsing the tab-index branches into a single visibility expression. Either would change the structure more than the task asks and would need more care around when `mainBar` is inflated. So I'll stay with renames and in-place substitutions that compile to the same behaviour. The comments about `setup` ordering, the empty `pendingRequests` toast and the tab switch having already happened stay, since they still describe real constraints.

On edge cases: dropping `MainActivity.this` is only equivalent where `this` really is the activity. I need to confirm that these three call sites sit directly in instance methods of `MainActivity` and not inside an anonymous listener or runnable. The toast line lives in an else branch whose enclosing method I should check for that reason. `View.GONE` and `View.VISIBLE` are exactly 8 and 0, so visibility behaviour is unchanged.

Inlining the `CompleteCallback` cast keeps the `instanceof` guard in front of it, so there is no new cast risk. The `fragment != null` check is redundant next to `instanceof`, but harmless, and I'll leave it. In the key handler, when double-click exit is off, control still falls through to the default handling after the block, as before.

Nothing else needs to change: no signatures, fields or resources are touched. For verification, a test or manual check should confirm a few things. On tab 2, the phone button is gone, the title is empty, and login opens when the user is logged out. On tab 0, the button is visible and the title reads "易购商城". Other tabs hide the button. Back key behaviour follows `KEY_DOUBLE_CLICK_EXIT` both ways. A touch down on the current tab view triggers `onComplete` on a `CompleteCallback` fragment and consumes the event.